The key shortcut model is called NoteKey, but it stores keymap shortcut rows in the keymodel table, and the name suggests notes. Give it a name that matches its table and DAO, so the search item updater and the shortcut import code are easier to follow.

SearchItemUpdater's default branch casts its state to a map from name to NoteKey and casts the incoming object to NoteKey. It looks up the note by name and, on a match, copies the version and rank over. The class name is the only problem. The entity lives in the keymodel table and is served by KeyModelDaoImpl, and the DAO's own doc calls the rows NoteKey. A plain rename to KeyModel fits these existing names better than something new such as ShortcutKey. I keep the fields, the equality on id, name, rank and version, and the constructors as they are.

This is a rename only, so the cast, the lookup and the copy of version and rank do not change. The rename reaches the import in ShortcutNameMapper and ImportShortcutsTask, and the type references in the DAO implementation, KeymapTransaction and KeyModelDeleter. Other references probably exist and need a search. Tests should show that shortcut import and the search updater still copy version and rank for matching names and leave the rest alone.